The multi-view binding base still extends the opaquely named `g_2` and takes a `c_2` component. Most sibling bindings are moving to the readable base and the standard data-binding component type. This one should match them so the binding layer reads and compiles consistently.

`MultiViewBaseBinding` extends `f0.g_2` and its constructor takes an `f0.c_2` bindingComponent. It passes that component to `super(0, view, bindingComponent)` and assigns the two buttons and four text views. The sibling bases, such as `GracePeriodBaseBinding`, `ShelfBaseBinding` and `ContentBaseBinding2`, now extend `binding.BindingBase` and accept androidx's `DataBindingComponent`. This class would be left out of step. I swap both imports, change the superclass, and change the constructor's first parameter type.

The super call keeps 0 because this binding holds no included binding. The field assignments and argument order stay the same. The concrete subclass that calls this constructor probably needs to pass a `DataBindingComponent` now, and that still needs checking. The real test is the build: every subclass should compile against `BindingBase`, and the button and text fields should still land in the right slots.